When an amount field is filled with text that formatAmount produced, such as a price with the business's currency symbol in front, reading it back as a number fails with a NumberFormatException. Amounts shown with the symbol should parse the same as bare numbers.

The parsing method in DefaultDateFormat accepts the current business's separators, or "." as the decimal separator, and treats empty or null text as 0. Today it only trims the text before parsing. The formatAmount output puts the currency symbol in front of the number, so any text that round-trips through a field still carries that symbol and is rejected as not a number. The fix is to strip the symbol before trimming. I get the symbol from BusinessUtils.getCurrencySymbol for BusinessUtils.getCurrentBusiness(), the same source the formatting probably uses, and trim it. I remove it anywhere in the text rather than only as a prefix, so a symbol placed after the number or with a space is still tolerated.

Edge cases: the symbol can be empty, and replacing an empty string would be pointless, so I skip the replacement then. After stripping, text that was only the symbol becomes empty and gives 0, which matches the empty-text rule. Text that is still not a number still throws. I update the Javadoc to say the symbol is allowed. A test should parse a formatted amount with the symbol, the bare symbol, and a business with no symbol.